In the player's settings sheet, the lyrics and cover page has a manual search for a high-resolution cover. Picking a source there (all sources, iTunes, QQ Music or NetEase) does nothing today. It should work the way the same search works elsewhere in the app. The sheet should close, the song's cover should be looked up in the source picked, and if a larger cover is found it should be offered as an upgrade. Users reach this option from the player and currently get no response at all.

The sheet builds its page actions positionally. The slot for the cover search page's source choice gets a no-op two-argument lambda, so the song and the chosen kind are ignored. Other slots are wired to handlers such as ActionFunction, EffectHandler and PlayerFunctionReference. This one was simply never filled. The doc comment lists what each page's actions go to, and it needs a clause for this page too.

I'll mirror what SongActionDispatcher 8 does. The kind arrives as an enum. I map its ordinal to a source: index 0 is null (all sources), then ITUNES, QQ_MUSIC and NETEASE. The mapping assumes PlayerSourceKind's constants are declared in that order, which I still need to check. The lambda closes the sheet with onClose first, then launches TaskCoroutine variant 17 on the view model's scope via kf.b0_2.y. Reusing that machinery is better than inventing a separate path, because any offer then surfaces the same way it does from the dispatcher. Variant 17 needs a third argument, the source, so TaskCoroutine gains a third field, a constructor that takes it, and a create that passes it on. The old two-argument constructor delegates with null so the other variants are unchanged. The variant's body calls a new suspend MainViewModel.searchCoverIn. It guards with a label so that a resumption completes rather than starting the search again. searchCoverIn reads the cover's dimensions on IO, calls findBetterCover for that one source, returns quietly if nothing larger is found, and otherwise calls offerCoverUpgrade.

A test should place a cover image with 800 in its generated PNG next to the song. It then opens the player's more button, navigates to the lyrics and cover page, taps the manual search and picks iTunes. Finally it waits for the offer that shows "→ 800×800".